The dice-game canvas is hard to read because its names say the opposite of what the code does. The per-die array `held` is true when a die will be rolled and false when it is kept. The AI helper `releaseDice` actually keeps dice. `finishTurn` does not end the turn; it rerolls. A local `tick` hides a field of the same name. Please rename these so they match what they do, and drop the leftover no-op clutter nearby. Gameplay, drawing and AI choices must not change. The public array is used by tests, so they must follow the new name.

Right now `held` is a public boolean array where true means "roll this die next time". `rollDice` skips entries that are false, and `drawGame` shifts false entries 8 pixels right as kept dice. A new turn sets every entry to true. The fire key in the dice area flips the entry under the cursor, and scoring a category clears all five to false. The comment inside `rollDice` even admits the name reads backwards. Anyone reading `held[i]=false` in the AI code naturally thinks "release this die", but it means "keep it".

The two AI helpers have the same inversion. `releaseDice(category)` sets the flag to false for every die showing that face, so it keeps those dice. `finishTurn` calls `clearUnusedScores`, rerolls the dice still marked, decrements `rollsLeft` and resets `tick`. That is "roll again", not the end of a turn. The AI branches for four of a kind, full house, three of a kind, runs and pairs all read as "release, then finish", when they really mean "hold these, roll the rest".

I could keep the field name and flip its meaning instead, making a true `held` mean kept. That would touch every comparison, the all-true initialiser, the new-turn loop, the toggle and the scoring reset, and each flip risks inverting behaviour. Renaming the array to `toRoll` keeps every boolean value exactly as it is, and the existing comment about true meaning rolled becomes plainly correct. For the same reason `releaseDice` becomes `holdDice` and `finishTurn` becomes `rollAgain`, with bodies unchanged. The `rollDice` comment loses its apology about the name reading the other way.

While I am in here, I want to fix some smaller confusions. In the `cursorArea==3` drawing branch, a local `int tick=frameCounter%6` shadows the `tick` field that `rollAgain` resets. I'll rename the local to `phase` so the blink test reads `phase<=3`, which keeps the same 4-of-6-frame blink. In the AI branch that checks `used2[8]` there is an `int k=0` that is never used. The `(int)` casts on `fullHouse[1]` and `fullHouse[2]` are probably redundant because the array is presumably already int, but I should confirm that before dropping them. The help screen adds `0+40` to the y coordinate, so it can just be 40. Two sleep blocks call `Thread.currentThread()` and discard the result before the static `Thread.sleep(2000L)`, so that call does nothing and can go.

The edge case to watch is that `toRoll` is public and static-adjacent test code writes it directly. The tests assign `game.held` in the rules setup, check `assertFalse(game.held[...])` after a toggle and after AI keeps, and check `assertTrue` after toggling back. Every one of these must move to `toRoll` or the test build breaks. I should also search the rest of the project for `held`, `releaseDice` and `finishTurn` in case anything else refers to them. The two methods are private, so they are probably fine.

Existing tests should pin the behaviour down without new assertions, only renamed ones. Toggling die 4 in the dice area sets its flag false. A roll then leaves that die's value unchanged while `rollsLeft` drops to 1. Toggling again sets it back to true. In the AI scenarios, the dice the strategy chooses to keep must come out with unchanged values and a false flag. If all of these still pass with identical expectations, the renames did not invert anything.